The RecyclerView adapters in this cricket app still use names that look copied from a different project. The list of rows is called doctorList, even though it holds teams, players, news items or venues. The back-reference each ViewHolder keeps to its adapter is called homeAdapter2. In the news adapter the view fields are named text_product and rec_product_img, but they hold the title and image found by the ids text_cat and img_cat. These names mislead anyone reading or changing the adapters. The wanted outcome is neutral, accurate names across the adapters, with behaviour left exactly as it is now.

PointTabAdapter keeps its displayed rows in a field named doctorList. That is a List of Detail handed in through the constructor. The constructor also snapshots it into arrayList for filter(). onBindViewHolder reads team name, match, won, lost, draw, nr, pts and nrr from doctorList at the given position, and getItemCount returns its size. filter() clears doctorList, then refills it from arrayList with either every entry or only those whose team name contains the lower-cased query. The nested ViewHolder stores the owning adapter in a field called homeAdapter2 and calls setItemClick on it when clicked.

Nothing here is broken at runtime. The problem is that the names say the wrong thing. Nothing in this adapter is about doctors, and homeAdapter2 suggests a link to some home screen adapter that does not exist here. The same leftover names appear in PlayerAdapter, SubCatListAdapter, VenueListAdapter, and probably other adapters I still need to check. So I want one consistent vocabulary across all of them rather than a one-off fix.

I'm going with generic names: itemsList for the backing list and recyclerViewAdapter for the ViewHolder's back-reference. I could give each adapter a domain name such as teamList, playerList or newsList. That reads slightly better locally, but it breaks the uniformity that makes these near-identical adapters easy to compare, and the rename becomes a per-file judgement call. The constructor parameter also takes the new name. `this.itemsList = itemsList` stays unambiguous, and arrayList.addAll(this.itemsList) keeps copying the same object. In SubCatListAdapter I also rename text_product and rec_product_img to text_cat and img_cat, so the fields match the layout ids they are bound to. I'm leaving arrayList and the other field names alone, because broadening the scope adds risk for little gain.

The main care point is shadowing and completeness. Every reference in onBindViewHolder, getItemCount and filter() has to move to the new field, or compilation fails. The usage pattern must not change either. The field is reassigned to the caller's list, so filter() still clears and mutates the list the caller passed in, and arrayList is still copied once in the constructor. The existing comments already point this out. Comments that mention the old name, like the one in SubCatListAdapter, need updating so they don't go stale. The comment wording about the "tied" column being filled from getPtDraw stays correct, since that mapping is untouched.

Other places still need a look. These fields are private or package-private, so outside callers probably don't touch doctorList or homeAdapter2 directly. I'll still search the project for both names, and for the SubCatListAdapter holder fields, before assuming nothing external depends on them. Constructor call sites are positional, so renaming the parameter doesn't affect them.

Since this is a pure rename, a test should pin down that behaviour holds. With a few Detail entries, getItemCount should equal the input size. filter("") should restore every entry. A query matching one team name, in any case, should leave just that entry. Calling filter should also mutate the list the caller supplied. Binding a position should put each getter's value in the matching TextView, with getPtDraw going to the tied column.